The adapter behind AllImageFragment is named DownloadsAdapter, but it has nothing to do with downloads. It renders image status rows with open, poster and favorite actions. The misleading name makes the code hard to follow and easy to confuse with real download handling. The adapter should be named for what it shows, and its behavior should stay exactly the same.

AllImageFragment keeps a public adapter field of type DownloadsAdapter. It builds that adapter from statuses and getActivity(), and it exposes the field through the static getAdapter helper. The adapter's own doc comment describes image rows for this fragment: the status row of StatusAdapter with its own listeners, and empty ad slots. So the name is simply wrong. I am renaming the class to ImageAdapter and moving it. It keeps the same constructor signature and static helpers (getActivity, getStatuses, getLoggedIn), so this is a pure rename with no logic change.

In this fragment that means updating the import, the field type, getAdapter's return type and the constructor call. Anything else that references DownloadsAdapter still needs a look: probably FavoriteClickListener3 and the other listeners that take the adapter, plus any callers of getAdapter. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that the fragment's getAdapter returns an ImageAdapter bound to the fragment's statuses list.